In the debug panel's feature toggles screen, system back keeps firing the debug panel's back event even after the screen's view is gone, because the callback outlives the fragment's view. Also, when toggles are first loaded or replaced without diffing, the list does not refresh. Both should behave correctly.

In onViewCreated, the back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered after the fragment's view is destroyed, and every time the view is recreated another callback is stacked. So back presses can reach a view model for a screen that is no longer shown, or be swallowed when other screens should handle them. Passing viewLifecycleOwner ties the callback to the view's lifecycle. It is then removed on view destroy and re-added on the next onViewCreated. I prefer viewLifecycleOwner over the fragment itself, since the callback is added per view creation and should live exactly as long as the view.

In the items render path, the DiffUtil branch calls dispatchUpdatesTo(adapter). The else branch only assigns adapter.items, and probably nothing notifies the RecyclerView, so the list stays stale or empty. Calling notifyDataSetChanged there fixes that. A full refresh is acceptable in the branch that has no diff result. Tests should check that back after view recreation triggers OnBackClicked once, and that the non-diff path shows the new toggles.